In the MQTT 3 UNSUBACK view, the public constant for the empty reason-code list is named as if it held properties, while its own Javadoc says it is an empty list of reason codes. Rename it to describe what it actually holds, so readers and callers aren't misled.

Mqtt3UnsubAckView declares a public static ImmutableList<UnsubAckReasonCode> called DEFAULT_PROPERTIES, set to EmptyImmutableList.empty(). The Javadoc above it calls it an "Empty list of reason codes". In create(int packetId) it is passed in the reason-code slot of the MqttUnsubAck constructor, and Properties.EMPTY fills the properties slot just after a null argument. With two "empty" things in the same call and only one of them actually about properties, the name is easy to misread. MQTT 3 UNSUBACK has no reason codes, so the constant simply means "no reason codes", and naming it NO_REASON_CODES says exactly that.

I am renaming instead of adding an alias, because keeping both names would leave the confusing one in place. The value and type stay the same, and create still builds a new packet on each call. Since the field is public, other code may refer to DEFAULT_PROPERTIES, probably the encoder, the view's INSTANCE setup or tests. Those references need a project-wide search and update. No behaviour changes, so existing tests should pass once the references compile.